The view binding classes, starting with ViewVoucherDetailUsedTimeBinding, implement an unclear interface `a_2` and look up children through `b_2.a`. Move them onto the standard AndroidX ViewBinding contract and child lookup helper. That makes the bindings readable and interchangeable with library code that expects a ViewBinding.

Right now ViewVoucherDetailUsedTimeBinding implements `v2.a_2` and finds its single required TextView with `b_2.a(rootView, id)`, where id is R.id.tvUsedTime. If the view is null, it resolves the resource name for the missing-view error. The names `a_2` and `b_2` tell a reader nothing. The calls do work like the standard binding contract and a typed child lookup, so I swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping the old names, because an alias would keep the unclear types alive.

The bind logic stays the same: a single lookup, the same null check, and the same error path built from `id`. The same swap has to happen in every other binding class. Some of them use fully qualified names instead of imports, so those call sites need changing too. After that I should check whether anything still refers to `v2`. A test should confirm that bind fills usedTime when tvUsedTime is present and throws naming that id when it is absent.